Two problems in the file-system manager. Opening the HA area still goes on to load the file tree when the PIN check fails, including the re-check after a fresh area is formatted. Deleting a folder leaves it in its parent's children and leaves every entry below it in the path map, so it still shows in listings. A wrong PIN should stop with its error, and a deleted folder should be gone from the tree.

Right now the method that opens the area calls `hafs.verifyPin(pin)`, formats on `HAFS_NEED_FORMAT` and verifies again, but throws away the second result. It then calls `init()` whatever the outcome, so a bad PIN still leads to a tree load. I will keep the second verification's result in `verifyResult` and return it when `getResult()` is false, before `init()`. That covers both paths: a plain wrong PIN and a failure after formatting. In `deleteDir`, only the folder's own key leaves `fileNodeMap`. `DeleteDirHandler` has been cleaning up the parent and the descendants itself. Other callers of `deleteDir` would probably need the same cleanup, so it belongs inside `deleteDir`.

The cleanup runs only once the device reports success. The handler already puts the node back on failure, and I leave that as it is. The parent key is the part of the path before the last backslash. If there is no backslash past position zero, the parent is the root `"\\"`. Descendants are matched on `path + "\\"`, so a sibling whose name merely starts the same, like `\docs2`, is kept. The handler keeps only its `cryptedMatchMap` cleanup. A test should write a file in a subfolder, delete the outer folder, and check that it no longer exists and is missing from the root listing.